The screen-interaction activities and the user list adapter still cast every result of `findViewById` to a widget type, even though the lookup already returns the right type. Lint and the IDE flag these casts as redundant. The view lookups should read cleanly without casts, and behaviour must not change.

In `initControl` of `ChoiceScreenInteractUserActivity`, each lookup casts its result explicitly: `m_btnBack` to `Button`, `m_listVUser` to `ListView`, `m_textVNotifyContent` to `TextView`. The same pattern shows up in `ScreenInteractActivity.initControl` for the `ProgressBar` and `ImageView`, and in the adapter's `ViewHolder` setup for the two `TextView`s and the `ImageView`. The warnings probably mean the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every cast redundant noise. I'll check the compile SDK to be sure.

I'm dropping the casts and not adding helper wrappers, because type inference already does the job. The field types stay exactly as they are, so the inferred type is the same one the casts named. A wrong view ID would still fail with a `ClassCastException` at assignment, just as it does now. The `(ViewHolder)` cast on `getTag()` stays, because `getTag` returns `Object`. There is no logic change to test. A successful build with the warnings gone, plus opening both screens, should be enough.